The repository singletons are reached through numbered accessors such as getInstance7 and getInstance8. A reader can't tell which one holds orders and which holds notifications, and that makes call sites hard to check. Each accessor should say what data it serves.

In the order-cancel path, the code sets the section's visible to 9 and saves it through DataRepository.getInstance8(). It then builds a FormField notice naming the cancelled order and saves that through getInstance7(). Nothing at the call site says that 8 is the orders store and 7 the notifications store. Other screens make the same calls: PedidoCarrito, Detalle and PerfilNotificacion also use getInstance7 and friends. Keeping the numbers and adding comments at each call would drift, so I'm renaming the accessors and backing fields in DataRepository after their data. The pairs are getOrderInstance for 8, getNotificationInstance for 7, getContentInstance for 0 and getOrderLineInstance for 9, with the rest following the same pattern.

This is a pure rename. The order of the save calls and the constructor type numbers should stay the same. Whatever is left under the old names won't compile, so the build will flag remaining callers across the project. No new behaviour needs testing. At most, a check that each named accessor returns a repository of the same type its numbered predecessor did.